The search test that picks and crops a screenshot never runs the real crop screen. It fakes the crop result by handing back a prepared frame, and it only checks that the crop intent carries the expected extras. So nothing confirms that the crop screen actually loads the picked image and returns a 16:9 crop. Nothing covers cancelling a second pick either. The test should drive the actual crop screen and check the output's aspect ratio. It should also confirm that a cancelled later pick leaves the earlier screenshot in place, because both are things users rely on.

Right now the test in SearchTest starts MainActivity and clicks cvScreenShot on the first page. It answers the ACTION_PICK_IMAGES request with a made-up content URI. It then asserts that the next started activity is UCropActivity with aspect ratio extras of 16 and 9 and a max size X of 4096. After that it feeds back a canned result whose EXTRA_OUTPUT_URI points at a test frame. That proves the intent is built correctly. It says nothing about whether uCrop can open what the picker returned, or whether the file it writes is really 16:9. The made-up URI also points at nothing, so the crop screen could never have read it.

What I want instead is to run UCropActivity for real under Robolectric, using the exact intent MainActivity started. For that, the picker has to return a URI uCrop can actually read, so I answer it with the frame("sunset-town-02.png") helper in place of the made-up URI. I need a second pick later, so I wrap the click, the picker assertion, and the picker result in a small local function `pick(name)` that returns the crop intent. I keep the component check, now written against UCropActivity::class.java.name, and the 4096 max size check. I drop the direct aspect-extra asserts, because measuring the decoded output covers them more meaningfully.

The lifecycle has to look plausible. I pause and stop the main controller, then build and set up the crop activity from the intent. uCrop loads its bitmap asynchronously, so I idle until the UCropView's cropImageView has a drawable. Then I click the menu_crop item and idle until the crop screen is finishing. I assert RESULT_OK and take the output with UCrop.getOutput. I decode the file with BitmapFactory and check that width over height is 16/9 within a 0.02 tolerance. Rounding to whole pixels means exact equality would be fragile. I tear the crop controller down, deliver its real result intent back to MainActivity through receiveResult, and restart and resume the main controller. The existing idleUntil on btnSearch being enabled and the vEmpty visibility check stay as they are.

For the cancel case I keep a reference to the drawable now shown in ivScreenShot. I call pick with a different frame, "night-harbor-05.png", and answer the crop request with RESULT_CANCELED and no data. Then I idle the main looper and assert with assertSame that the ImageView still holds the same drawable object. Reference identity is the right check here. A non-null check would pass even if the image were wiped and reloaded, or replaced with something else.

That needs imports for BitmapFactory, Looper, UCropActivity, UCropView and assertSame. I am relying on uCrop's own R ids for the view and menu item, and on frame() returning a file-backed URI. I probably should confirm that frame() does that, since decodeFile uses cropped.path and I expect uCrop to write to a file URI.

The rest of the test, from the connectivity setup onward, stays as it is. The test should pin down four things. The picker action is correct. The crop screen actually opens with the picked image. The output really is 16:9. Once an image is set, a cancelled re-pick leaves that exact image displayed.